In the calendar's "Several days" view, a testing that spans several days and began before the first visible day is laid out wrongly. It should start in the first visible day's column and run through to its end date. Its dates should match the real days, so that ongoing multi-day testings show correctly when the view starts after their start.

In ScheduleBuilder, the loop that fills a row's cells steps through columns in blocks of five, from startIndex to endIndex. The date for each cell, d2, is seeded from vonDate, the testing's own begin date. When a testing began before the view's startDatum, the columns are probably clamped to the visible range, but the date still counts up from the earlier begin. So the TableEntry objects carry dates that are shifted back by the number of hidden days. The fix is to seed d2 from startDatum whenever vonDate is before it, and from vonDate otherwise. Column index and date then agree. I'd rather clamp at this one point than shift the indices, because the indices already look right and only the date is off.

A test should create a testing that begins three days ago and ends today, open "Several days" (which starts yesterday), and find its cell. It should assert that the entry's cell is in column 3, that the entry at column 3 has yesterday's date, and that the entry at column 8 has today's.